The bookmark path in the page viewer is confusing to read: the page title and URL swap roles as they pass from the bookmark button's click handler into `addBookmark` and then into the database. The saved bookmark happens to come out right only because the swaps cancel. The variable names should match the values they hold, so nobody "fixes" one swap and breaks bookmarks. What gets saved and shown must not change.

In `onReceivedTitle`, `UrlFabClickListener` is built with `postTitle` before `postUrl`. The listener then calls `addBookmark(url, title)`, and `addBookmark` forwards `URL` and `pageTitle` to `insertBookmark` in that order. Reading the parameter names, the title is probably carried in the `url` slot and then swapped back at the database call. The listener's null check on `url` really tests whether the page title has arrived, though the comment calls it the url. The shared `flag` field also says nothing about what it tracks. I still need to confirm the actual parameter order of `insertBookmark` and of the listener's constructor.

I will correct the order at both points together, at construction and at the database call, so the data that flows through is unchanged. Fixing only one would start saving URLs as titles. The null check moves to `title` with the same meaning: no title means the page is not ready, so the user gets the wait message and the button stays visible. `flag` becomes `bookmarkClicked`, and its reference in the listener is updated. In `MainActivity`, the click callback's parameter `favorites` shadows the list of the same name, so I rename it to `newspaper`. A test should check that a saved bookmark stores the title and URL in the right columns, that a null title leaves the button visible, and that the clicked marker is set on every tap.